On the earthquakes screen, leaving the list while it is still downloading breaks things. If the user opens the earthquake list, the days view, or the volcano news and taps the info button before the download finishes, then comes back, the result arrives for a screen that is no longer showing. The list can come back wrong, with its count and rows not matching. Whatever was loading should appear exactly once and correctly when the user returns.

In TerremotosListaFragment, the AsyncTasks' onPostExecute handlers for the full list, the paged load and the volcano news all act on the fragment's views and on vg without checking whether the fragment is still attached. The info button moves away without waiting for the load. So when the user leaves and then comes back, the returning list screen starts its own load, probably because the list is empty or paging is unfinished. The stale result then lands as well. Its rows or counts can end up applied twice, or applied to views that no longer exist. I am adding an `isAdded()` early return in each handler. A late list or page result is dropped, and the fresh screen's load becomes the only one that counts. The screen shown in between has already released the taps, so there is no noTocar state to clear when I return early. For news, the guard has to come after the parsed items are stored in vg, so that the data is kept for the list screen and only the UI work is skipped. Cancelling the tasks in onDestroyView is the other option. It would cost more, because the in-flight task would need tracking and the news data would be thrown away.

The test should follow each path. It should tap into the list, days and news views, run the pending transaction so the download starts, then leave through btnInfo and return through btnVolver before any result is delivered. It then asserts that numEventos and the adapter item count match: 55, 63 and 2 respectively. This pins down that each result shows up exactly once.